Paged listing of a member's groups in the LDAP relationship provider does not work. With the default empty search base, the search fails outright. When it does run, the paging cookie is taken before the server has sent it, so callers that loop until there are no more pages stop early or repeat pages. A cookie left over from one member, or from a failed call, also carries into the next listing. Role hierarchy reconciliation lists groups page by page and needs every group for each member, starting from the first page every time.

Today `list` stores the caller's `pageSize` on the instance, opens a connection, resolves the DN and searches under `new CompositeName().add(base)`. When `base` is empty, which is the default, that produces a name with one empty component. A name like that refers to the next naming system rather than the root, so the search fails. Right after `LDAPUtil.search` returns, and before the results are enumerated, `list` calls `parseResponseControls`. The paged-results response control arrives with the end of the search, though. At that point the cookie that `hasNext` checks is probably missing or stale, so a caller's page loop is unreliable.

The `cookie` field is shared state. Nothing clears it when a different entity is listed or when a call throws. The next caller can therefore send a cookie that belongs to someone else's search. I will remember which entity the current cookie belongs to and clear the cookie when `entityId` changes. I compare with `Objects.equals` because either value can be null. I will also clear the cookie in the catch block, so a failed listing starts over.

I considered resetting the cookie on every call, but that breaks the paging that callers depend on. Keying the reset on the entity keeps repeated calls for the same member moving forward. For the base, I will use an empty `CompositeName` when `base` is empty and keep the `add(base)` form otherwise. I will move `parseResponseControls` to after the enumeration loop and before the success result is built. The comments on the field and on the parse call need to describe the new behaviour. The `firstPage` flag and `setRequestControls` still need a look to confirm they do not hold their own stale state.

The test should use the in-memory directory, with a schema that knows `orclguid`. It should add several groups with guids and unique members. It should then list one member's groups with a page size smaller than the group count, calling `list` until `hasNext` is false. The test needs to check three things: every guid comes back with none missing, a second member listed afterwards gets its own full set rather than continuing the first member's pages, and the default empty base works.